In the online PDF reader, the page view currently draws over the top bar, so the title and the bar's controls can end up hidden once a page fills the screen. The top bar should always stay visible above the page so readers can see which book is open and use the controls.

Right now the reader screen places the toolbar and `pdfView` as siblings in one parent. The toolbar probably comes earlier among the children, so the page is drawn after it and sits on top wherever the two overlap. I could raise the bar with elevation or call `bringToFront` at runtime. But putting the toolbar after the page view in the layout fixes the drawing order where the screen is declared, and a Robolectric test can check it without relying on shadows or elevation rendering. If the parent is a ConstraintLayout, the constraints use ids, so reordering should not move anything. Focus and accessibility traversal will now reach the bar after the page, which I still need to check.

The reader test should check that `indexOfChild(toolbar)` is greater than `indexOfChild(pdfView)` within the page view's parent. If the toolbar ever moves out of that parent, its index becomes -1 and the check fails, which is what I want. The existing checks on the progress bar, the title text and the page count stay the same.